In CPU control, if I change the I/O scheduler (say from cfq to deadline) and then add a profile, applying that profile later does not reliably set the scheduler I picked. Profiles should reapply the scheduler I chose, like the governor.

When an item is picked in the scheduler spinner, the selection handler in CpuSliders compares it against mSchedularInfo.schedular. If it differs, it updates that string and calls setIoSchedular(). It never touches mSchedularInfo.position, so the stored index still points at whatever was selected at load time. Whatever reads the index, probably the profile capture or the spinner restore, then sees the old scheduler. Setting position next to schedular keeps the two in step. Recomputing the index from the string wherever it is read would also work, but it would spread the fix across callers. Picking the already-current item still does nothing, because of the equals check.

The test should seed the scheduler file as "noop deadline [cfq]", tap cfq to open the spinner and then deadline, and build the profile as before. After the screen-off broadcast it should check that the governor is powersave and that the scheduler file reads "deadline". Then it should rewrite the file in the bracketed form the kernel reports, so the later edit, export and import steps see realistic contents.